The code base is full of explicit casts on values that already have the right type. Calls such as ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) are wrapped in a cast to UserPreferencesService even though the class argument already fixes the type. The same applies to the tabulation service, the UUID generator, data set lookups and the toArray call that fills a MeasureMeta array. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide the real call chain. I want them gone throughout, with behaviour exactly unchanged.

In this class, getCrosstabStatus and getCrossTabStatus fetch the "tabulationService" bean through ApplicationContextLocator.getBean with TabulationService.class and then cast the result to TabulationService. The code that builds a new owner reference casts the "userPreferencesManager" bean to UserPreferencesService before calling getGlobalPreferences. The method that filters permitted measures casts the result of permittedMeasures.toArray(new MeasureMeta[...]) to MeasureMeta[]. Each of these casts restates a type the compiler already knows. getBean with a Class argument is probably declared generically and returns that type, and toArray with a typed array argument returns an array of that element type. So the casts are redundant. They also make lines like the tabulation calls long enough to be hard to read.

The fix is to drop the cast and the extra parentheses around the expression, then call the method straight on the getBean result. I would rather not pull the beans into fields or helpers here. The comment in getCrosstabStatus says the bean is looked up on each call rather than held in a field, and in TabulationServiceImpl the lookup through Spring exists so the transactional proxy applies. Keeping the lookup exactly where it is preserves both behaviours.

The same pattern shows up elsewhere and should be cleaned in the same pass. That covers preference lookups in ChartCrossTabUtil, CubeUtil, BreadCrumbUtil, BookMarkUtil, PreferenceUtil and ZSessionImpl, the uuidGenerator lookup in ZSessionImpl, and the DataSet casts on findByPrimaryKey. The DataSet casts are only redundant if findByPrimaryKey on the data set home already returns DataSet. I still need to check that signature before removing them, because if it returns a supertype the code will stop compiling. The same check applies to getBean's generic signature.

Removing these casts cannot change runtime behaviour, since the erased checks are either identical or were never narrowing. Compilation is the real test. Beyond that, the existing tests for crosstab status retrieval, bookmark creation and permitted measure filtering should pass unchanged.